The MVP contracts name their view interfaces `View2`, and in at least one contract the presenter setter is `setPresenter2`. The numbered names suggest a leftover second variant and make the contracts harder to read. Each contract's view should be called plainly `View`, with `setPresenter`, consistently across every feature.

Right now `DetailPresenter` keeps a `DetailContract.View2` field and takes one in its constructor. `DetailModule`, `DetailModuleViewFactory`, `DetailPresenterFactory`, `DaggerDetailComponent` and `DetailExpFragment` all refer to that same name. Login, Home/User, Search, Register and AppUpdate have the same `View2` pattern. `AppUpdatePresenter.start()` calls `view.setPresenter2(this)`. Nothing needs a numbered name. I plan to rename the interfaces in each contract to `View` and rename the setter to `setPresenter`, rather than leave a type alias or keep both names. Keeping both would leave the confusion in place.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That covers the contracts themselves, the presenters, the modules, the hand-written Dagger factories and components, and the fragments and activities that implement the views. Those contract files and view implementations still need a look. A name clash with `android.view.View` inside the implementing classes is possible, but references written as `DetailContract.View` stay unambiguous. I expect no behaviour change. A successful compile plus the existing presenter tests should confirm that.